Tapping a video on the downloaded-videos screen does not reliably open it. Today the screen depends on a downloads holder and a player router that are not available in this build. If there are no downloads the tap is silently ignored, and a video that is not an OfflineVideo makes the app crash on a cast. The screen also does not compile cleanly against the current dependencies. The wanted outcome: a tap opens the video through the phone's root screen, identified by its id, and users can remove a downloaded video from this screen through a confirmation dialog.

Right now, when the fragment gets Event.OnCurrentVideo it reads a lazily created downloadsHolder. The comment there says SYNCHRONIZED makes concurrent callers share one holder. The handler then calls getDownloads(). If that returns null, the event is dropped and nothing happens. If it returns something, the handler force-casts event.video to OfflineVideo, builds a Router with addFragment = true, and calls showPlayer on the root fragment cast to MainActivity. So there are two failure modes: a tap that does nothing, and a ClassCastException. On top of that, the holder and router are not available here, so this whole path has to go rather than be patched.

The fix that fits is to let the hosting activity handle playback. The activity implements RootView, and RootView's showVideo takes a video id. The handler becomes requireActivity() cast to RootView, calling showVideo(event.video.videoId). This needs no OfflineVideo cast and has no null path. I keep the cast on the activity because this screen only lives under the root tabs; a non-RootView host would still crash, which is probably acceptable but worth a look. I'll leave a short comment explaining why playback goes by id.

Along with this, I'm switching the view model to Koin's getViewModel, since createViewModel doesn't fit the DI setup, and fixing the receiveAsFlow import. I'm changing DownloadedVideosContent to take the view model and a removal callback. The callback opens showRemoveDialog with childFragmentManager and the item's videoId. The composable's signature, the dialog, and the Koin module that registers DownloadedVideosViewModel all live in other files and have to change to match.

The event collection still runs via flowWithLifecycle at STARTED on viewLifecycleOwner's scope, so events are not handled while the screen is stopped. Tests should check two things. First, an OnCurrentVideo event calls RootView.showVideo with exactly that video's id, including for a video that isn't an offline one. Second, the removal callback opens the dialog with the tapped item's id.